The main pager adapter loads its tab titles through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. Tab titles should come from the named string-array resource, like the other resource lookups being cleaned up across the app.

MainPagerAdapter's constructor fills titles with getStringArray(2130903045). The integer is the generated ID of a string-array, but an ID like that is only valid for one particular build of the resource table. Once arrays are added or reordered, it can point at the wrong array or at nothing, and no compiler error warns about it. I am replacing it with R.array.main_tab_titles and importing com.search.music.R, the same way the related notification and MusicUtils code now refers to R.string, R.dimen and R.drawable names.

I still need to confirm that main_tab_titles exists in the array resources and that its entries and their order match what reloadTabs and the title lookup expect. Otherwise the tab labels would shift position. A quick check should confirm that every main tab shows the expected title. It should also confirm the array length still matches the number of tabs reloadTabs builds.